The default `editAllCommunicationConsents` in the club-client repository interface is an expression body that wraps a whole try/catch with a loop inside. That makes its result and control flow hard to follow. It should read as an ordinary block with an explicit return, and its behaviour must stay exactly the same.

Today the default method runs through the consent map and calls `editCommunicationConsent` for each entry. According to its comments, an error returned as a value is passed on unchanged and stops the loop. A thrown exception is caught and turned into `Result.Error(e, null)`, so later consents are never sent. All of this hangs off `= try { ... }`. For a multi-line loop with early exits, that form hides that the try/catch is the function's value. I want the smallest change that fixes this: wrap the same try/catch in a block body and `return` it, touching nothing inside.

I considered rewriting the loop with `runCatching` or per-iteration early returns. I reject that because it risks changing which errors are caught or what comes back after the loop. The return type stays `Any`, and the empty-map case yields whatever the try produces after the loop, as before. Callers and overriding implementations should need no change. A test should pin three things: the first failing consent stops later calls, an exception becomes `Result.Error` with a null second argument, and a returned error passes through untouched.